Across the background jobs, shared preferences are opened with a bare literal 0 as the mode argument. Readers can't tell at a glance what access mode is meant. The mode should be stated by its named constant so the intent is explicit and consistent across every job that reads the app's preferences.

LeaderboardJob opens the PAYMASTER_SHARED_PREF file through getApplicationContext().getSharedPreferences with the mode given as a plain 0. It then reads ACCESS_TOKEN for the Authorization header. The literal works, but it hides intent. A reader has to know that 0 means private mode, and a stray edit to another number would go unnoticed. Many other jobs, including RegisterEwaJob, LanguageUpdateJob, PayLoanInstallmentJob and CardPaymentJob, repeat the same call, so I'm fixing them all together rather than only this one.

Context.MODE_PRIVATE has the value 0, so behaviour stays the same. The same file is opened, and the token reads and header values don't change. I'm using the framework constant rather than defining a project-level one, because readers already recognise it. Each file needs an import for android.content.Context. No behavioural test is needed. A build is enough, plus a check that no getSharedPreferences call with a literal mode remains in the jobs.